A daily scheduled task only fires when its time is written with a two-digit hour, such as "09:05". If a user enters "9:05", the task is accepted but silently never runs. Times before 10:00 are often typed without the leading zero, so this catches users out with no error message. Daily times with a one-digit hour should fire at the matching minute, once per day, just like the padded form. Two-digit times and tasks with no time set should behave as they do today.

In CommandScheduler's tick loop, a daily task runs only when nowStr equals task.getDailyTime() exactly and today differs from the task's lastRunDate. The comment there already admits that "9:05" or a null time never fires. nowStr is probably formatted as "HH:mm", so before ten o'clock it always has a leading zero. A stored "9:05" can never equal it, and the task is skipped every day.

The smallest fix is to widen that one comparison. The condition becomes true when nowStr equals the stored time, or when it equals "0" prepended to the stored time. I prefer this to the other choices the code offers. Parsing both sides into LocalTime would mean dealing with malformed strings. Normalising the value in addTask would not help tasks that are already saved with "9:05". I also check the edge cases. A null time gives "0null", which never matches, and nowStr.equals(null) is false, so null still never fires. A stored "09:05" turns into "009:05" on the second branch, which matches nothing, so the first branch still decides. Hours 10 to 23 are unaffected, because a padded nowStr like "12:05" can only match the exact form. The lastRunDate guard and the skipped-day behaviour stay as they are. I will rewrite the comment to describe the accepted forms.

A task formatted with "H:mm" only reaches the one-digit path when the local hour happens to be below 10. So I pin the default TimeZone to a fixed offset of 5 minus the current UTC hour, which puts the local hour at 5. That offset stays within the valid range whatever the UTC hour is. I restore the original zone in a finally block so other tests are not affected. The guard that sleeps past second 59 stays, so both ticks happen in the same minute.

The test adds a task whose time is formatted with "H:mm", giving a one-digit hour, next to the existing "now", "daily" and "later" tasks. Over two ticks, chat should contain "now", "daily" and "one digit" exactly once each. This shows that lastRunDate still blocks a repeat within the same minute for the unpadded form. "later" must not appear, and daily's lastRunDate must equal today. The remaining task ids should be 2, 3 and 4, meaning the one-shot task is gone and all daily ones are kept. I rename the test so the name says it covers both one and two hour digits.